The Ingredient model's base-ingredient property is called ingredientKey, but it holds the plain base-column ingredient text, not a lookup key. It should be named ingredient so callers read the value under its real name and don't mistake it for a key.

Right now Ingredients_table.toIngredient() builds an Ingredient by copying id, the count/unit pairs and the base ingredient column, and it passes that base column as the named argument ingredientKey. It also places the same value under "ingredient" in the per-language map, next to entries like "ingredient_de". The name ingredientKey suggests an identifier or a map key, but the value is just the base text. The map keys already use plain "ingredient" for this column, so the property name doesn't match them.

The fix is to rename the property on the Ingredient data class to ingredient. That means updating the named argument here and the KDoc line that says the base column becomes ingredientKey. A type alias or a deprecated getter would keep the confusing name alive, so I'm not adding one. The model class and every reader of ingredientKey elsewhere probably need the rename too, and serialization or persistence that relies on the field name still needs a look. A mapping test should pin down that toIngredient() sets ingredient to the base column and that the map still contains the "ingredient" entry.